Two problems on the search screen. When the box is empty and the search config has no default term, pressing search crashes. Also, the log of "returning to the search page" fires when it should not, or fails to fire when it should. An empty default should do nothing, and the report should fire only on real returns.

When the search box is empty, the search handler falls back to mSearchConfigBean.default_search. It only checks that the bean is non-null. If default_search is null, calling trim() throws, and if it is empty we save a blank history word and open a result page for nothing. I'll guard with TextUtils.isEmpty on default_search, which covers both null and "". I'd rather do that than substitute a placeholder, because with no default term there is nothing meaningful to search. A test should press search with an empty box while default_search is null or empty and expect no crash, no history entry and no result activity.

In the lifecycle method near line 468, the "search_btn_result_search" log is gated on !isCreate. That flag is probably set true during creation. Nothing in the lines I'm changing ever clears it, so unless other code does, the report may never fire when the user comes back from results. Resetting isCreate to false after the check makes the first pass skip the log and every later return emit it. A test should confirm there is no log on first show and exactly one per return.